When a model object is created from JSON with a numeric "identifier", the primary key should reach object creation as a boxed key value, the same way the explicit-null case does. Today it is passed as a primitive long, which can select the wrong creation path.

In the create-or-update-from-JSON path, an explicit null "identifier" passes `null` to `realm.a(Class, key, true, excludeFields)`, so it goes to the reference-typed primary-key parameter. A numeric identifier passes the raw `json.getLong("identifier")` instead. If `realm.a` has an overload that takes a primitive `long` in that position, Java picks it over autoboxing, so the two cases may not reach the same method. That overload set still needs a look, but this is probably the cause. Wrapping the value in `Long.valueOf(...)` makes the call unambiguous and keeps both branches on one creation path. I prefer this to relying on implicit boxing or casting to `Object`.

The same pattern is in the other proxies that take an "identifier" key: PuntoVendita, POI, Taxonomy, AnswerRecord, RichiestaCamerino and SchedaInvito. They all need the same fix. A non-numeric value should still throw JSONException from `getLong` before any row is created. Tests should cover three things: a numeric identifier produces an object with that primary key, an explicit null identifier still works, and a non-numeric identifier throws without creating a row.